The in-case screen and its mode classes carry numbered, meaningless names: GameScreen5, GameScreen6, BaseScene2, BattleScreen2, InputController2, PlayScreen2. Readers cannot tell what each one is without tracing it. The comments on the modes already describe the in-case screen, the shared mode base, the session singleton and the choice panel. The class names should match those descriptions, and every reference should follow. Behaviour must not change: the same events are applied, the same modes are set, and the same keys are sent.

NavigatorScreen is mode 11 of the in-case screen. Its constructor takes a GameScreen5 and extends BaseScene2. In the constructor it applies event 30 through GameScreen6.instance(). onLeave redraws the map pipes from the current level index. Command 37 applies events 31 and 9 with map.currentValue, updates the fade target and goes back to mode 4. None of that logic is wrong. The only problem is that the type names tell a reader nothing, and this class uses all three of the opaque ones.

The names follow what the code and comments already say. The screen becomes CaseScreen and the base becomes CaseMode, since the doc comment says "one mode of the in-case screen". The singleton reached through instance() becomes ClueSession. The sibling classes get the same treatment, for example InputController2 to QuestionMode and PlayScreen2 to ItemSceneMode. I prefer a plain rename over, say, adding a short alias accessor for ClueSession.instance().state.boardState. That accessor would tidy these repeated chains, but it would also change structure, and I want this step to be about names only. In NavigatorScreen that means the class header, the constructor parameter, the leading doc comment, and the four sites that call instance().

Other places need the same treatment. SetupScreen casts clue.appState.resources to GameScreen6, so those casts must name ClueSession. Every subclass constructor, and whatever builds the modes, has to take CaseScreen. Any reflection or string lookups by class name probably need a look. There is no new logic to test, so a build plus a pass through modes 4, 5 and 11 should do. That pass should confirm that events 30, 31 and 9 still fire with the same arguments and that the screen still lands in mode 4.